The Guide API interface, like the other API interfaces, is written against unclear names (an annotation `n`, a parameter annotation `a_2`, a return type `m`) instead of Retrofit's and RxJava's public types. It is hard to read and probably does not build against the real libraries. These interfaces should declare their POST endpoints and bodies in the standard, recognisable form.

Right now `Guide` has three calls: `templateList`, `feedBackList` and `upload`. Each is marked `@n` with a path, takes its params marked `@a_2`, and returns `m<...>`. The imports are `io.reactivex.m`, `retrofit2.b.a_2` and `retrofit2.b.n`. Those names are unclear and probably do not resolve to anything in the standard Retrofit and RxJava packages. That means the interface can neither be compiled nor read as Retrofit code. I will use `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` directly. I could keep the short names through import aliases, but that only keeps the confusion. I leave the path strings, parameter types and result types (`TemplateModel`, `FeedBackModel`, `Response<String>`) exactly as they are.

The `@PathPrefix("/livesupervision/")` annotation ends in a slash, so the relative paths still need no leading slash. How that prefix gets applied is project code, and I should check it still behaves the same. The same rewrite is needed in the other API interfaces (Common, Commission, Live, Bonus, Contact, CompanyNews, Buddy) so the whole api package is consistent. A test should build `Guide` through the project's Retrofit setup against a mock server. It should assert that `templateList` sends a POST to livesupervision/template/list with the serialized body, and that `upload` deserializes into `Response<String>`.